The login screens test sets a password on the password-setup screen but never checks that it works afterwards. Since that screen sends the password as an MD5 and the e-mail sign-in screen sends it plain, the test should confirm that the same password signs the user in from the e-mail screen.

The test already walks sam through the setup screen and asserts that it finishes, that UserManager's singleton holds sam.id, and that the user is logged in. That only proves the setup call succeeded. It says nothing about whether the stored password matches what a later sign-in sends. The two paths encode the password differently: setup sends the MD5, while e-mail sign-in sends the plain text. A mismatch in how the backend compares them would lock users out silently, and nothing in the test would catch it.

I'll extend this test rather than write a new one, so the password set by the flow is exactly the one that gets reused. First I log out through IAccountService with the application context and false. Then I relaunch SplashActivity and reach the e-mail screen through NewUserReachesMainTest.openEmailSignIn. There I type sam.email and "setpass9" into the fields labelled "Enter your email" and "Enter your password", and tap "Sign in". The test should pin down two things: the next screen is MainActivity, and the user id is sam.id again. Checking the id matters because it shows the sign-in landed on the same account, not just some account.